The draw screen's filter test repeats the photo editor test's preparation step by step: it empties the fake GPU's recorded filters, inputs and results, and it makes the device report OpenGL ES 2.0. Keeping two copies means a change to how the editor tests prepare the GPU can silently miss the draw test. The draw test should reuse the editor test's own preparation, so that both screens' filter tests always start from the same state with a single definition.

Right now `decoratorShowsTwelvePreviewsAndFiltersOriginalPhoto` opens by clearing `Gpu.filters`, `Gpu.inputs` and `Gpu.results`. It then builds a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 and installs it on the shadow `ActivityManager`. That is the same preparation the photo detail tests need before a `GpuImageView` will render through the `Gpu` shadow. Copies like this drift apart.

The simplest single source is the editor test's existing set-up method. I'll construct a `PhotoDetailActivityTest` and call `setUp()` on it directly. Pulling the steps into a new shared helper class would also work, but the set-up method already describes exactly this state. It already lives next to the `Gpu` shadow this test imports, and this fits how the camera tests are being consolidated onto `GalleryActivityTest.capture`. Before relying on it, I still need to check two things. `setUp()` must be public, and it should probably do only these two things: empty the records and report GLES 2.0. If it also launches an activity or touches state the draw test doesn't expect, calling it here would change what the test measures. Since I call it on a throwaway instance outside JUnit's lifecycle, it must not depend on instance fields that JUnit rules would normally fill in.

Once the steps are gone, the imports for `ActivityManager`, `Context`, `ConfigurationInfo` and `RuntimeEnvironment` are no longer used. I'll drop them and import `PhotoDetailActivityTest` itself. A short comment at the call site will say what that set-up provides, so a reader doesn't have to open the other file. The assertions stay as they are. The test should still see twelve previews and the filter applied to the original photo, which confirms the shared set-up yields the same GPU state as before.